On the fans list screen, when the backend answers the followed-list request without any data (ObjectData is null), the pull-to-refresh spinner keeps spinning forever and the screen is stuck. Such an answer should simply end the refresh, or the load-more on later pages, so the user can interact again.

In AddFunsActivity's response callback, the branch that runs when the body carries no usable list calls WinToast.toast with response.body().getObjectData().getMessage(). When ObjectData is null, that call probably throws before anything resets the RefreshLayout, so the spinner never stops. Showing a message is not worth much here anyway. I'll replace the toast with the same page-aware reset the rest of the screen uses. If currentPage is not 1, I call refreshLayout.setLoading(false), since this was a load-more. Otherwise I call setRefreshing(false). I'm not guarding the toast with a null check, because what the user needs is for the spinner to stop. A null-safe toast would still leave it running unless the reset were added as well.

The test writes a PagedFollowedList.json whose ObjectData is null and HasException is false, points fitting.backend.data at the directory holding it, and opens the screen. It then sets the swipeRefreshLayout to refreshing, calls onRefresh, and waits until isRefreshing turns false. That pins the page-1 path. The load-more path on later pages still isn't covered and may deserve its own test.